After a mediation ad load, MediationTask reports completion through TaskExecutor, while the sibling ad tasks are being moved onto the shared async helper. MediationTask should record the same per-class sampled completion tag as the others, so all task completions are tracked the same way.

Right now MediationTask's branch 0 calls loadAd on the load context with the slot value set. Once that returns, it calls TaskExecutor.finishTask with the context and MediationTask's class name, then breaks. AppDownloadTask and TaskDispatchRunnable are moving their equivalent finishTask/report calls to AsyncUtil.saveSampledTag. NativeExpressAd is moving its submit, execute and post calls to AsyncUtil. MediationTask would be left as the odd one out, still reporting through the old path. I could keep TaskExecutor here and bridge it, but a single call site per task keeps things simpler. So I swap the call for AsyncUtil.saveSampledTag with the same arguments and import AsyncUtil.

The tag still fires after loadAd returns and is still keyed by MediationTask.class.getName(). Case 1 and the other branches stay untouched. I still need to check whether TaskExecutor.finishTask has other callers before anything depends on it going away. A test should check that branch 0 records the tag under MediationTask's class name after loadAd, and that case 1 records nothing.